The main screen's fragment code is hard to read and review. One public method is named for something it does not do: its body hides the ad container. The lambda parameter for the bottom-icon response has a misspelled name. The back-press handler and the restore branch for child fragments use bare numbers 0 to 4, while the create path already uses the TAB_HOME through TAB_MINE constants. The code should say what it means, with consistent tab indexing throughout, and with no change to how the screen behaves.

In `onBackPressed`, when `bottomBar` is at a position greater than zero, the code calls `setCurrentItem(0)` and consumes the event. In the restore branch, `fragments[0]` through `fragments[4]` are filled by `findChildFragment` with the home, category, store, cart and owner classes. The create branch passes `fragments[TAB_CART]`, `fragments[TAB_MINE]` and the others by constant. So the same slots are addressed two ways. If the constant values or the tab order ever change, the numeric sites would silently drift. I want every tab index to go through `TAB_HOME`, `TAB_CATEGORY`, `TAB_STORE`, `TAB_CART` and `TAB_MINE`. This only works if those constants really equal 0 to 4 in that order. I'll confirm that where they are declared before relying on the swap being behaviour-neutral.

The method called `attachPresenter` sets `mADContainer` to `GONE` when it is non-null. The name suggests presenter wiring, which is misleading, so I'm renaming it to `hideAdContainer`. Because it is public, every caller has to move to the new name. I still need to search the project for call sites, including any in other classes. The `botttom` parameter in the `getBottomIcons` subscriber becomes `response`, which fits its use: `isSuccess()` and `getData()`.

I'm deliberately keeping logic out of this. The icon loop reads `data.get(i)` for each bar item. The nearby comment already states that the server list must be at least as long as the tab count. Changing that is a separate concern, so it stays as it is. Tests should pin down two things: back press from any non-home tab returns to the home tab and reports the event as handled, and after recreation each restored child fragment lands in the slot matching its tab constant.